In OrderedIdNameList, the private accessors nameAt and idAt take a parameter named "iteration" even though it is a position in the list. The name misleads readers about what callers pass. Rename it so the signatures say plainly that they take an index, with no change in behaviour.

Both nameAt and idAt first check that names and ids have the same size. They then check that the argument is not at or past the end of names, logging through EmojiTextRenderer.logError and returning "" or 0 in either case. Only after that do they read from the list at that position. The value is plainly a list index, yet the parameter is called "iteration", which suggests a loop counter or a pass number. The existing comment already talks about "an index past the end". The name is the only thing wrong here. I rename the parameter to "index" in both methods and leave the size comparisons, the logging, the fallback values and the casts exactly as they are.

This is a purely local rename of a parameter in two private methods. Callers pass arguments by position, so nothing outside these two bodies needs to change. The negative-index case is handled the same way before and after, since the bounds check itself stays the same. No new test is needed, though existing tests that go through these accessors should still pass unchanged.